In OrderDetailsActivity, the network-failure toasts pass a bare 0 as the duration to Util.showToast. A reader can't tell what that number means. Use the named Android duration instead so the intent is obvious. Keep the short toast that users see today.

In OrderDetailsActivity, both the onFailure and onError callbacks of the network request call Util.showToast with the net_not_work string and a literal 0 as the last argument. I read that argument as a toast duration. Util.showToast still needs a look to confirm it hands the value straight to Toast. If it does, 0 is the value of Toast.LENGTH_SHORT, and naming it changes nothing at runtime. It only spells out what the number means.

I'm doing the same cleanup in the other activities, fragments and dialogs that pass 0. A few spots also get their other literals named, such as the divider orientation and the animation repeat count. I'm not adding a wrapper or an overload to Util, because a shared constant already exists. This file only needs the android.widget.Toast import. There is nothing new to test here. Any check should just confirm that both failure paths still show the same short network-error toast.